The timephased chart code builds its period columns and header labels from bare numbers. It is hard to tell what a value like 4 means there, or to keep header heights consistent across views. The values should be self-describing, and the chart should look exactly as it does today.

When TimephasedTableModel rebuilds its columns from periods, each TimephasedColumn gets the period's millisecond string as name and key, the shared ChartMetrics.columnWidth, the index, and a literal 4. That argument is probably the cell alignment, and 4 is the value of SwingConstants.RIGHT, so the numbers are right-aligned. Nothing in that call says so. I'll pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'm keeping RIGHT rather than TRAILING, which is a different value and could flip alignment in right-to-left locales. The rendered output stays identical.

TimelineHeader has the same problem. It hard-codes 30 as the FixedSizeLabel height, and I'll point it at ProjectView.HEADER_HEIGHT so the header rows share one definition. I still need to confirm that constant's value, or the timeline header will resize. A test should pin each period column's alignment to SwingConstants.RIGHT and the header label height to the shared constant.